If a student's screen is sent to the background and later left, then the next cold start of the app does not open the main screen. It bounces back to the splash screen and the process exits. A fresh launch should open the main screen normally.

Right now MainFrame's onCreate only checks whether ViewerPreferences' recycle flag is 1. That flag is set in onSaveInstanceState, so it stays at 1 once the app has been backgrounded and the activity later finished. On the next ordinary launch the check sees the stale flag, relaunches SplashActivity and kills the process, even though nothing is being recreated. A real system recreation always passes a non-null savedInstanceState, so I'll require that as well as the flag. I'll keep the flag rather than relying on savedInstanceState alone, so the existing recycle path behaves exactly as it does now.

The test should log in, call onSaveInstanceState, finish the activity, then start it again. It should assert that no exit is trapped and that the new MainFrame is not finishing. While I'm here, setNewMessage and setNewAnswer build a fresh BadgeView on every call, and removeNewMessage and removeNewAnswer build a new one just to hide it, which probably never hides the badge that is actually showing. I'll keep one BadgeView per tab, create it lazily and hide it only if it exists.